The favorite-existence check in app.bravotor, along with its sibling database coroutine classes, is built on a base class and interface with unclear short names (oa.g_2, p_2, ma.e_2, ja.j_2.a, e6.i4_2.o) and methods named e, i and k. Nobody can tell that these are suspend lambdas or trace how they run. They should be expressed in terms of the standard Kotlin coroutine runtime types so the code is readable and can be maintained, while keeping the query behaviour unchanged.

FavoriteExists currently extends oa.g_2 and implements p_2. Its constructor takes an ma.e_2 continuation and passes an arity of 2 to super. Method e calls i to build a fresh copy and then runs k on that copy with ja.j_2.a. Method k first calls e6.i4_2.o on the incoming result and then queries VerbContract.FAVORITES_URI for the ID column with "ID = ?". The shape exactly matches a Kotlin SuspendLambda used as a Function2. By that pattern e is invoke, i is create, k is invokeSuspend, ja.j_2.a is Unit.INSTANCE, and e6.i4_2.o is ResultKt.throwOnFailure. I am mapping onto the real kotlin.coroutines types rather than adding wrapper aliases, because the callers probably already treat these objects as suspend functions, and the real names make the intent obvious.

The query body, projection, selection and cursor handling stay as they are. Only the inheritance, signatures, imports, the body of invoke and the first line of invokeSuspend change. DeleteFavorite, DeleteVerb, UpdateVerb and DeleteFavoriteQuietly follow the same pattern and need the identical mapping. UpdateVerb also needs its VerbItem import corrected. Callers that construct these classes or reference the old names elsewhere still need a look. A test should run FavoriteExists through invoke against a resolver with and without the row. It should confirm the same boolean as before, and that a failure result passed to invokeSuspend is rethrown.